Almost every method in Launcher, including the two write overrides of the output-discarding stream, opens with the same block. It compares a static field with itself and, if they differ, copies the field into an unused local. The condition can never be true and the block does nothing, but it repeats across the whole class and buries the real logic. I want the class free of this noise, with every method behaving exactly as it does today, so it is easier to read, review and change.

Each method in Launcher begins with a check that Launcher.opGuard differs from Launcher.opGuard. When it does, the code declares a local int named guard and assigns the field to it. The local goes unused. Because the value is assigned to an int, the field is an integer type, and comparing an integer with itself always gives equality. The body never runs in any normal execution. Even if it did run, it would only write a local that nothing reads. The name and purpose of opGuard are unclear to me. Its only visible role in these methods is to be read and thrown away.

The real problem is readability. The block appears in initStrings, wakeAll, halt, parseIntOr, setFlagAndLog, redirectOutput and both write overrides of its anonymous OutputStream, loadState, setSession, findByName, ignore, initConstants, hasEntryFor, saveState, waitFor, fillUserName, refreshAll, decodeString, sleep, start and checkState. Someone reading any of these has to recognise three lines as dead before reaching the logic. That is easy to get wrong, and it makes every future edit noisier.

I am removing the block outright rather than reshaping it. I considered keeping a single shared helper that reads the field, which would keep the field "in use". But that keeps a meaningless read alive for no benefit. The block's only side effect is reading a static field of Launcher from inside Launcher. By the time any of these methods runs, the class is already initialized, so dropping the read cannot change initialization order. Even if the field were written concurrently between its two reads, the outcome would still be an unused local. Dropping the block is therefore behaviour-preserving in every case I can think of.

A few edge cases are worth stating. Once the block is gone, ignore has an empty body. The same is true of both write methods in the stream that redirectOutput installs for System.out and System.err. That matches what they already do, since the only thing in them was the dead block. I keep these methods rather than deleting them. ignore is public and probably has callers. The write overrides are what make the stream discard output, and removing them would fall back to OutputStream's defaults: the single-int write is abstract, so the anonymous class would no longer compile. Everything else in each method stays untouched, including the try/catch in parseIntOr and sleep, the synchronized blocks on Launcher.lock, and the StringBuilder expressions in halt, waitFor, start and checkState.

Beyond this class, I still need to search the project for remaining references to opGuard. Other classes probably carry the same pattern and should be cleaned the same way. If nothing reads the field afterwards, its declaration, and any initialization of it, can go as well. Until that search is done, I leave the declaration wherever it lives and only drop the reads here.

Since the intent is no change in behaviour, a test should pin existing behaviour rather than anything new. The project should still compile, including the anonymous OutputStream. parseIntOr should still return the parsed value for numeric input. setFlagAndLog should still store the constant under the key on success. waitFor and wakeAll should still coordinate through the lock. Output written after redirectOutput should still be swallowed. A simple check that no method in Launcher references opGuard any more would keep the pattern from creeping back.